When a dispatcher changes the task status of a brigade in the SMP operational information view, the task status that gets saved can differ from the one just chosen, or can be empty. The update should always send the status the user selected.

This class declares its own `statusOfTaskPoliceWarrant` field, right above the `@Override` that carries the `@ListField` annotation for "Статус задачи бригады". That field probably hides a field of the same name inherited from `OperationalInformation`, which I still need to confirm. If so, there are two copies of the status. The selection can land in one copy, while the `updateStatusesById` call inside the anonymous listener reads `OperationalInformationSMP.this.getStatusOfTaskPoliceWarrant()`, which may return the other. The task-status id it passes would then be stale or null.

I will remove the hiding field so that only one copy of the status exists. The listener then reads the inherited field directly. An unqualified `statusOfTaskPoliceWarrant` resolves to the enclosing instance's field. For that to compile, the parent field has to be visible to this subclass, so the declaration in `OperationalInformation` probably has to change as well.

I read the field rather than keep the getter call. The getter is the overridden, annotated property, and I don't want the id lookup to depend on whatever that override does. I still need to look at what the override returns after the change, because it should also use the single field.

If no status has been chosen, `.getId()` still throws. The change does not alter that.

A test should set a status, trigger the listener, and check that the last argument passed to `updateStatusesById` is that status's id.